Buttons have an idle "wobbleable" mode that keeps scaling them slightly in a sine pattern for as long as they exist. It also keeps a per-frame idle timer running on every button. The constant breathing motion is no longer wanted. Buttons should sit still unless they are reacting to a press, and the unused toggled-state getter should go as well.

Right now every Button adds delta to idleAge in its update, even when nothing uses it. When wobbleable is set, updateDrawBounds adds sin(idleAge * 1.7f) * 0.015f to sx and subtracts it from sy, on top of any wobbleReact response and the press squash. I want to drop the idle wobble completely: the wobbleable field, its setter, the idleAge field and its increment. Just setting the flag to false at the call sites would leave dead state and a per-frame add on every button. The wobbleReact path stays exactly as it is: the decaying sine driven by wobbleAge and wobbleTime, and the -0.04f squash while depressed. isToggled goes too. setToggled stays, so the toggled field itself is still used.

Callers of setWobbleable and isToggled in other files have to be removed or changed, or the project won't compile. I still need to search for them. Visually, a button with wobbleReact should still produce the same sx and sy. A button that was marked wobbleable should now stay at its base scale while idle.